The swept-ray hit search in AjimusUtils casts several parallel rays across a width and keeps the earliest intersection. When rays hit at effectively the same distance, the reported point depends on sampling order and may be off to one side. On ties, the hit should come from the ray nearest the centre line.

Today the loop steps the offset from -halfWidth to +halfWidth and keeps a hit only when t is strictly less than bestT. Against a flat boundary facing the sweep, every ray gives nearly the same t. Because the comparison is strict, the first sample wins, so the most negative offset usually wins. Float noise can make a random side ray win instead. Either way the point lands on an edge rather than near the middle.

I'll also track the absolute offset of the current best hit. A new hit replaces it when it is clearly earlier, beyond a small 1e-4 tolerance. It also replaces it when it is within that tolerance and its ray is closer to centre. When steps is zero there is only the centre ray, so nothing changes. A test should sweep a wide ray at a wall facing it and check that the hit point sits on the centre line. A second test should put a nearer obstacle off-centre and check that it still wins.